Saving only the event settings switches (J2.5) for an event the user has not joined currently joins them to that event as a side effect. Toggling those switches should never join an event. When the event profile does not exist, the 404 should come back to the caller unchanged.

Right now `updateProfile` sends the values to `api.updateEventProfile` for the current `eventId`. On any 404 it falls back to `api.createEventProfile` with the same values. That fallback is how a first real profile edit joins the event. It also fires when the payload is only the switches in `event_settings`, so a settings toggle quietly creates an event profile. I want the fallback to depend on what is being sent. I won't add a flag for callers to pass, which would mean touching every call site. A payload counts as "switches only" when its keys are exactly `event_settings` and that value is a map whose values are all Booleans. Anything else still joins on 404.

There are edge cases. A non-map `event_settings` still joins. So does a map that carries any non-Boolean value. An empty map counts as "switches only", because `all` is vacuously true. On a 404 the switches-only path returns the error as-is, so `keep` is not called. Tests should cover four cases: a switches-only 404 makes no create call and returns the 404, a mixed payload still creates, a non-404 error is passed through, and a success stores `ProfileResult.Loaded`.